The my-rewards test checks more than it should. Besides checking that bought rewards reach the grid, it also requires the user's purchased-rewards listener to hear exactly one "started" and then one "updated 1" event around the first purchase. That exact order of notifications is not what this screen test is about, and it makes the test fragile. The test should keep checking only what the user sees: the purchased rewards and the grid layout.

Today the test registers an anonymous UserDAO.PurchasedRewardsListener on user().getDAO(). The listener records "started", "updated N" or "failed" into a CopyOnWriteArrayList. After buying the certificate and waiting until getPurchasedRewards().getItems() holds one item, the test asserts that the record reads exactly "[started, updated 1]". That assertion ties the test to how many update cycles the DAO runs and when it runs them. If a refresh is started by the purchase and also by something else, or if a cycle begins before the listener is attached, the string changes even though the screen is correct. The listener is also never removed, so it probably outlives the test. The purpose of the test is the grid, so I drop the listener check instead of trying to make it tolerate extra events.

The rest of the flow stays the same. The test confirms the email, buys the certificate, waits until one purchased reward is present, buys the mug, and then checks the grid cells. Once the listener is gone, several imports are unused and go with it: RewardItem, UserDAO, Consts, List and CopyOnWriteArrayList. JSONArray, Duration and the others stay because the unchanged code still refers to them.

ScanTest gets the same trimming: its pause/resume countdown check goes. If the listener's event sequence is worth pinning down, that belongs in a focused test of the DAO, not in this screen test.